The functional-area picker's view model is out of step with the reworked repositories and models. It probably no longer builds: the site lookup now yields a read-only list, and FunctionalArea appears to have no hint field. The picker should still list real areas behind a leading "select" placeholder row.

When no building is given, the view model gets the areas from FunctionalAreaRepository.getFunctionalAreaOffline(siteId). Otherwise it gets them from RoomRepository.getFunctionalAreaUsingBuildingId. It then inserts a FunctionalArea(hintText = hintText) at index 0 and posts the list, or an empty list when the lookup gave null. The site lookup probably now returns a plain List, so the in-place add can't happen there. I'll copy that result with toMutableList() instead of changing the repository, because other callers may rely on its read-only type. The building path presumably still gives a mutable list, but I should check that. The placeholder should set name instead of hintText, the same way RoomViewModel now builds Room(name = hintText).

The null case stays as it is: an empty list with no placeholder. The picker's adapter still needs a look, since it may read hintText for row 0 and would need to read name instead. A test should check both paths. Each should post the placeholder first, with name equal to the hint text, followed by the real areas in order. A null lookup should post an empty list.